When the composer grid re-scales a drum's header icon, the header keeps showing the old, unscaled icon. The rescaled image is built and then never used. Each drum row's header should show its drum's hit graphic at the intended size, about 30% of the header width, so the header looks right.

In ComposeDrum, the branch that runs when a valid drum id is found (id != 1000) calls Bitmap.createScaledBitmap on the drum's smallDrumGraphicHit at 0.3 of drumHeaderWidth. It then logs "re-scaling bitmap" and sets resizedBitmap to true. The returned bitmap is discarded, so drumImage stays whatever it was before and the flag claims a resize that never took effect. The cause is simply the missing assignment. It was probably never added because drumImage is declared final, so it can't be reassigned outside the constructor.

The fix is to drop final from drumImage and assign the scaled bitmap to it in that branch. I'd rather do that than scale into a new field, because drumImage is what the header drawing probably already reads. Ids of 1000 still leave the image untouched, as before. A test should read drumImage on the first composeDrum and check that its width is 30% of the header width.